The OTP screens get untyped responses from the phone-number check (`otp/phone`) and the OTP resend (`otp/resend`) calls. The view model receives raw response bodies, so the mobile-number screen cannot simply hand a parsed `MobileNumberModel` on to the OTP step. Each screen would otherwise have to read the JSON itself, and the payload shape is not checked anywhere.

I want both calls to return the parsed mobile-number model, consistently across the API definitions and the view model that uses them. The existing success and error reporting on these screens should stay as it is.

Today `OtpViewModel` enqueues `verifyPhoneNumber` and `resendOtp` with `Callback<ResponseBody>`, because the service interface declares both endpoints as `Call<ResponseBody>`. For resend, the rule is that only code 200 is success; any other 2xx is reported as an error, and a null body still counts as success. The verify path is stricter: it needs `isSuccessful`, code 200 and a non-null body. It is unclear why the comment there calls the resend function `resendOtp3`.

The service interface is changing to declare `Call<MobileNumberModel>` for both endpoints. The callbacks therefore have to take the same type in `Callback`, `Call` and `Response`, and the `okhttp3.ResponseBody` import is no longer needed. I am keeping the success conditions exactly as they are and changing only the type. The other option, keeping `ResponseBody` and parsing with Gson inside `onResponse`, would repeat work the converter already does. It would also leave the interface and the view model out of step.

Typing the body moves JSON parsing into Retrofit's converter, so a malformed or unexpected payload now lands in `onFailure` rather than `onResponse`. On the verify path, `onFailure` runs `t.localizedMessage` through `AppUtils2.formattedErrorMessage`. That leaves a parse message as it is unless the message looks like a connection failure, and an empty message becomes a generic retry prompt. The resend `onFailure` always shows the connectivity text, so a conversion error would read as a network problem. A 200 with an empty body may also probably fail conversion instead of reaching the null-body branch; I need to check how the converter is configured.

Tests should pin down the resend cases: 200 with a parsed model is success, 200 with a null body is still success, and a non-200 2xx is an error. For verify, 200 with a null body must be an error. Malformed JSON should reach each `onFailure` with the expected message. The callers in the mobile-number and OTP fragments also need a look to confirm they consume the typed result.